The NameSpec message class carries clutter that hides what the code actually does. Its builder casts itself to a raw GeneratedMessageV3.Builder before passing itself to the constructor. mergeFrom casts the parser's result to NameSpec, and the serialized-size code adds a leading "0 +". The wanted result is cleaner source with no change in behaviour, matching the same tidy-up in the sibling message classes.

In NameSpec, buildPartial passes the builder to the NameSpec constructor through a raw (GeneratedMessageV3.Builder) cast. mergeFrom casts the result of NameSpec.parser.parsePartialFrom to NameSpec. The size calculation assigns 0 + computeStringSize(1, name). If parser is declared with NameSpec as its type parameter, parsePartialFrom already returns NameSpec, so that cast is redundant, and I should confirm the declaration before dropping it. The raw cast in buildPartial discards the builder's generic type and probably draws an unchecked warning. Passing this directly should resolve to the same constructor, but I want to check that no other overload becomes ambiguous. The "0 +" adds nothing.

I am only removing noise, not restructuring. The assignment with = stays as it is, because size is assigned just before and the unknown-field size is still added afterwards. TimedSpec, FieldlessMessage and Record get the matching cleanup. The existing tests should cover this: round-trip parsing, serialized size for an empty and a non-empty name, and a partial message merged after an InvalidProtocolBufferException should all behave exactly as before.